When the stamps screen's request comes back with an unsuccessful HTTP response, such as the server refusing an unknown user, the screen still shows the main content area instead of the API error card. A refused load should show the error card and hide the content, so users know it failed.

In `FlyyStampsActivity`, the `onResponse` callback first calls `showContentFromCallback()` for every HTTP response, which clears the loading and error panels and brings the main scroll back. Inside the `isSuccessful()` branch, a null or unsuccessful body switches to the no-data view, and a good body renders the stamps. A non-2xx response has no else branch, though, so the screen is left on the content view with nothing in it. That is the bug.

I'll add an else that calls a new `showApiErrorFromCallback()`. It follows the existing `show…FromCallback` helpers: it hides `mainContentScroll`, the loading card, the no-data layout and the no-internet card, and shows `apiErrorCard`. I'm keeping the helper pattern rather than setting visibility inline so that every panel state is set in one place. The comment about which branches leave the content view also needs updating. The test removes `extUid` from the stored users so the fake server refuses the request. It then asserts that `ll_api_error_flyy` is visible and `ns_main_content` is gone.